The license request and response classes call null and equality checks through a helper class, `intrinsics.Checks`, instead of the Kotlin runtime's standard one. The rest of the license package is being moved off the same kind of in-house names onto the real Kotlin, Retrofit and OkHttp libraries. The verification request body should use the standard Kotlin runtime too, so the package builds against a single set of dependencies.

Right now `LicenseVerificationRequestInfo` imports `intrinsics.Checks`. It calls `checkNotNullParameter` on `request_type`, `Device_ID` and `license` in the constructor. Its `equals` compares the three fields with `Checks.areEqual`. The sibling classes in `app.license`, including `LicenseCreateRequestInfo`, `LicenseResponseInfo`, the callbacks and `LicenseClient`, are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, Retrofit and OkHttp. If this class keeps the old import, it would be the one file still tied to the `intrinsics` package. That probably blocks dropping that package from the build.

The fix is a straight swap. I change the import to `kotlin.jvm.internal.Intrinsics` and call the same two methods, `checkNotNullParameter` and `areEqual`, with the same arguments. I'm not rewriting `equals` by hand with `Objects.equals`, because the sibling classes use `Intrinsics` and consistency matters more here. Behaviour should not change, provided `Intrinsics.checkNotNullParameter` throws on null the way the old helper did. That is worth confirming. A test should check that a null in any of the three parameters is rejected, and that `equals` matches on all three fields. I also still need to look for any remaining `intrinsics.Checks` users elsewhere in the project.